The dependency-injection component still contains two stubs that do no useful work. One is a private injector for the order-tracking draggable modal (`n2`) that nothing appears to call. The other is an override for `x8` that silently injects nothing, so any field `x8` expects stays at its default. Both are misleading about which screens the component actually wires. The component should declare only injection paths that are real and used.

`injectOrderTrackingDraggableModal` sets `n2`'s shared preferences, API service and remote config through the three-member `g` sequence, the same one the bottom-sheet base uses. It is private, though, and I don't see a public entry in this subcomponent that routes to it. It is probably dead code, and I'll confirm that with a usage search before deleting it. `D0(x8)` is worse: it is an empty override. A caller gets no error, but nothing is injected. I could wire `D0` to a real injector that mirrors the others, or I could drop it. That choice depends on whether `x8` still calls `D0` and relies on injected fields. If it does, an empty method is the wrong answer either way, and deleting it would at least make the gap visible instead of leaving defaults in place silently. So I need to check `x8`'s callers before deciding.

Removing the override also depends on the supertype of the nested component class that holds it, not on `AppComponentImpl`'s superclass `l`. Because `D0` carries `@Override`, that class's superclass or an interface it implements declares it. If that declaration is abstract and stays, this class won't compile, so that declaration still needs a look. After both methods go, the `n2` and `x8` imports become unused and should be removed too. The tests should show that the component still builds, and that the order-tracking modal and whatever screen `x8` backs still get the dependencies they actually use from a working path.